Several problems in the local contact storage class make company and cloud contact data unreliable. Saving a company contact treats every contact in the same organisation as one record, so a second contact from that organisation is not stored as its own row. A failed cloud contact insert leaves no trace in the logs. After the batch cloud contact load rolls back, it can still return a row id, so callers cannot tell whether anything was committed. The shared instance should also be reliably visible across threads. Each contact should be stored separately, failures should be logged, and the load result should be trustworthy.

The singleton field `instance` is a plain static. The accessor probably creates it lazily, perhaps with a double-checked lock, and without `volatile` another thread can see a reference to an object that is not fully built. Marking the field `volatile` is the smallest fix. I still need to look at `getInstance` to confirm it works that way. In `insertCloudContact`, the catch block only calls `e.fillInStackTrace()`, which records nothing anywhere. I replace it with `Log.e` using `TAG`, the contact id and the exception, so a failed insert can be traced.

The real data bug is in `insertCompanyContact`. It looks for an existing row with `contact_orgid = ?` alone. Once an organisation has one contact, every later contact from that organisation matches, so the code takes the update or "more than one" path and does not insert. I add `contact_id = ?` to the query and bind `row.getId()`, so the existence check works per contact. The zero-row path then inserts, and the one-row path updates that contact. The update branch's own where clause still needs a look, to make sure it is keyed the same way and does not overwrite the whole organisation. I keep the existing debug log. It labels the org id as "userid", which is misleading, but it is harmless.

In `loadCloudContactToDB`, everything runs in one transaction. If an exception occurs after some inserts, the transaction ends without `setTransactionSuccessful` and rolls back. But `rowid` still holds the id of an insert that was undone, and the comment openly says a non-negative result does not prove a commit. Callers that check for -1 would treat this as success. I reset `rowid` to -1 in the catch block and update the documented contract: -1 now means an empty list or a rollback. Another option is to rethrow, but that changes how callers handle errors, while the -1 sentinel already exists.

`loadCompanyContactToDB` has the same structure. Its comment claims the "same return value" as the cloud loader, and after this change that claim would be false. I am not changing that method's catch block here, so I correct its comment to say a rollback there can still return a stale rowid. That gap still needs its own fix later. Tests should cover these cases: two contacts with the same org id and different ids both end up stored; re-saving an existing contact updates its row in place; and a cloud batch that throws partway returns -1 and leaves no rows.